The edit screen for a user's name or phone number sets its keyboard type with the bare numbers 1 and 3. A comment is needed to explain them, and they are easy to get wrong. The keyboard choice should read clearly in code while behaving exactly as it does today.

In ChangeUserInfoActivity, when mFrom is 0 the screen edits the name and calls etInput.setInputType(1). Otherwise it edits the phone number and calls setInputType(3). A comment notes that these values are plain text and the phone keypad "as defined by InputType". These are the values of InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. I'd rather use those constants directly. Then the comment no longer has to translate them, and a later edit can't slip in the wrong integer.

Runtime behaviour stays identical because the constants equal the old literals. I'll import android.text.InputType and cut the comment down to a short note on why each branch picks its keyboard. I'm not adding a flag such as TYPE_TEXT_VARIATION_PERSON_NAME here, since that would change the keyboard. The hint, the title and the setText(mData) call stay as they are. A test only has to check that etInput reports TYPE_CLASS_TEXT when mFrom is 0 and TYPE_CLASS_PHONE otherwise.